The ad code paths refer to ad click-through navigation through several different types. Feed ad items, the ad widget, AppNexus ads, the search list and the revolver hold differently named navigators for the same job, which makes wiring and dependency injection confusing. They should share one navigator abstraction.

Today FeedAdItem keeps a lateinit advertisingNavigator typed as AdvertisingNavigator from at.syrodor.advertising. Other ad classes use their own types for the same role. AppNexusAd, DTOWidgetConverter and SearchListAdapter each import an AdvertisingNavigator from a different package, and RevolverImpl takes an AdSource. The app navigator probably has to implement or be bound to each of these, so the types drift apart. I'm moving all of them onto a single AdvertNavigator interface in the unnamed package. For FeedAdItem that is just a swap of the import and the field type. The field stays lateinit and keeps its name, so whoever assigns it only needs to pass an object of the new type.

No member is called through the interface yet, so the swap can't break any call sites in this file. I still need to check that whatever sets advertisingNavigator on FeedAdItem now supplies an AdvertNavigator, and that the DI module binds it. A test should resolve FeedAdItem's navigator from the graph and confirm it's the same instance the widget and revolver get.